The analytics helper is called GATracker, a name that ties every consumer to one vendor and no longer describes what it does. Rename the type across the app, starting with FrequentAppsAdapter, so the injected tracker has a neutral, descriptive name and the project builds consistently.

FrequentAppsAdapter imports com.dalbenex.app.utils.GATracker and takes it as a constructor parameter, next to the bus, SettingsHandler, ToastPresenter and Worker. The class itself is being renamed to AnalyticsTracker in the same utils package. Every reference to the old name therefore has to follow, or the build breaks. For this file that means the import and the constructor parameter type. I keep the parameter name gaTracker so the constructor body and the rest of the class stay untouched and the change stays a pure type rename.

The other consumers need the same change: the panels, RootLayout, NotificationsAdapterFactory, and RootLayout$$InjectAdapter. That adapter resolves the binding by the fully qualified string, so a missed string there would only fail at injection time. Whoever constructs FrequentAppsAdapter should compile unchanged, since the argument's type is renamed rather than replaced. A quick check is a clean build plus one injection of RootLayout, to confirm the tracker binding resolves under the new name.